Map helpers from Kotlin's collections library are reached through an opaque class, L_2, with single-letter method names. A call like L_2.v(...) says nothing about what it does. We want these call sites to use readable, standard names, so the header-building and mapper code can be understood and reviewed.

In GlideImageLoader, the header lambda takes Glide's default headers from LazyHeaders.Builder().build().getHeaders(). It copies them with L_2.v, appends this$0.userAgent to the existing "User-Agent" value, and returns the map. That code calls put on the result, so the helper has to return a mutable copy. MapsKt.toMutableMap is the standard function with that contract, and mapping v to it keeps the behaviour the same. An unmodifiable view would throw on put. It is not worth wrapping the headers in a HashMap by hand here, because the other call sites are moving to MapsKt names too.

The same renaming applies in the mappers. L_2.i becomes emptyMap, and L_2.c and L_2.b become createMapBuilder and build. L_2 probably has more callers elsewhere, and those still need a look. A test should confirm that the returned map keeps the default headers and that its "User-Agent" value is the original followed by a space and userAgent. If the default lacks that key, the value starts with the string "null", and that remains unchanged.